The vehicle edit screen no longer fits the shared screen-navigation helper or the text field widgets it uses. The helper is being consolidated around a single "go back past this screen" operation, and the field widgets now expose their displayed value as a property rather than through a setter method. Other screens (vehicle list, payment card editing, means of payment) are moving to the same conventions. The edit vehicle screen should follow them too, so the project builds against the new APIs and leaving this screen behaves the same way as leaving those screens.

The edit vehicle fragment leaves the screen in two places. Both `close()` and `showVehicles()` call `activityHelper.removeFragment(TAG)`, and a comment on `showVehicles` says it leaves the screen the same way `close()` does. Every field it fills, including `vName`, `vPlateNumber`, `vVin`, `vTankSize`, `vFullRegNumber`, `vOwnerFullName`, `vMainMeanOfPayment` and the two `SmallEditField` inputs in the registration dialog, goes through an explicit `setValue(...)` call.

The other screens being updated use `backBefore(TAG)` to leave, replacing `popBackStack` and `removeScreen`, and `addScreen` to open new screens. They also assign `value =` and `error =` on the same field widgets. The helper's exit operation has probably been unified under `backBefore`, and the widgets probably now declare `value` as a Kotlin property, so calling `setValue` reads as Java-style access or may not resolve at all. If this fragment keeps the old calls, it is out of line with the rest and may not build. I still need to confirm whether `removeFragment` remains on the helper. Keeping it for this one caller would undercut the point of consolidating.

I want this to be a mechanical conversion. Both exit paths switch to `activityHelper.backBefore(TAG)` and keep the same tag, so the comment tying `showVehicles` to `close()` stays true. Every `setValue(x)` becomes `value = x`. Some arguments span several lines: the formatted registration number, the owner's full name, and the mean of payment wrapped in `?.let`. For those, I wrap the right-hand side in parentheses so the multi-line expression keeps its shape and no line break ends the assignment early. I am not reworking how the click listeners are wired or how the presenter is cast. Those belong to a separate change.

Null handling is the part I must not disturb. In `showDetails`, if both regSerial and regNumber are null, the field is set to null. If only one part is missing, that part is shown as "-". The owner name follows the same rule across three parts. `showMeanOfPayment` passes null straight through to clear the field. This only works if the `value` property is nullable, as `setValue` accepted null. I need to check the widget's declared type. A non-null property would turn these assignments into compile errors, or would force me to choose a substitute text. The tank size keeps its `Double.toString()` text, because the tank volume dialog starts from that format.

Beyond this file, every other caller of the removed helper methods and every other `setValue`/`setError` on these widgets needs the same update. The visible ones are the add vehicle, payment card, vehicles and means-of-payment screens. The owner name dialog factory's new parameter names and callback shape affect the add screen. I should also check whether this fragment calls that factory in code not touched here.

A test should pin down that `close()` and `showVehicles()` both leave through the same back-navigation call with this fragment's `TAG`. It should also check the displayed text in four cases: both registration parts null clears the field, a single null part shows "-", a null mean of payment clears the field, and a tank size of 40.0 displays as "40.0".